The shared class in com.talladex.interphone.base that holds the SPUtils key names and in-memory app switches is called ABCD. The name says nothing about what it holds, so readers of PttHelper and other callers cannot tell what the class is. Give it a descriptive name without changing any behaviour.

ABCD holds the SPUtils key strings, such as KEY_FIRST_LOGIN and isAudioEnable, alongside runtime switches like Key_is_call_waiting and key_isPTT360. Its own doc comment calls it app-wide keys and switches, but the name hides that. In PttHelper, startTalk returns false while ABCD.Key_is_call_waiting is set. That flag is set and cleared in CallWaitingDialogActivity. I'm renaming the class to AppKeys, which matches the doc comment, and leaving every field name and value as it is. The key strings themselves, like "key_first_login", must not change, because stored preferences depend on them.

This is a plain rename, so every importer has to move to AppKeys. That includes PttHelper, MainActivity, ElectronicFenceReceiver, BaiduLocationActivity, UploadLogServiceBak and probably others. Comments that mention ABCD by name need updating too. I'm leaving the odd field casing alone to keep the change to the class name only. There is no new behaviour to test. A compile plus a quick check that the call-waiting guard in startTalk still blocks talk is enough.